On the hotel order form, the operation-log section shows the same entries again each time the order details are reloaded, so the history keeps growing with copies. Also, when the room price changes before booking, the dialog that appears does not show the old-versus-new price message, so the user cannot see why they are being asked to go back or continue. Both should show correct, current information.

When an order response arrives, the handler groups the entries from getOrderOperateLogList() by action and appends the groups to orderLogs, but nothing empties orderLogs first. Every refresh therefore stacks a new set of groups on top of the old ones. I'll clear orderLogs at the start of that block instead of assigning a new list. The field is probably held by an adapter, and reassigning it would leave that adapter showing the old data. If the new response has no logs, the list ends up empty, which is the correct result. A test should load the same order twice and check that the group count does not change.

For the price dialog, builder.build() runs before builder.content(...) is set for the case oldPriceFloat != newPriceFloat. The built CustomDialog probably copies the builder's state when it is created, so it never receives the message. Moving build() to after the content call fixes this and leaves the equal-price path as it is. A test should confirm that the price text appears when the prices differ. I'm also updating the staticActivity comment to say it is cleared in onDestroy, and I still need to check that onDestroy actually does this.